The keep-me-signed-in cookie that this login credential cache handler issues is readable by page scripts, and it is sent with the secure-only attribute unset even when the request arrives over HTTPS. The shared temporary key cache is also touched by many request threads at once. Failures while storing or deleting keys vanish without a trace. I want the cookie restricted to HTTP access and marked secure on HTTPS requests, the cache to hold up under concurrent requests, and those failures to show up in the logs.

TEMP_SKEYCACHE is a static HashMap that every request thread shares, so concurrent puts and removes can corrupt it or lose entries. Swapping in a ConcurrentHashMap fixes that without adding locks around each access. One thing I need to check is that no caller of setTempSkeyCache or the removal path ever passes a null key or a null Row. ConcurrentHashMap throws on nulls where HashMap quietly accepted them. Both catch blocks, the one after the cache store and the one around ELASecretKeyHandler.deleteKey, are empty today, so a bad UNIQUE_ID parse or a JSON error leaves no record. Printing the stack trace is the minimal step that fits the current style, and it leaves control flow unchanged.

In the cookie builder, the max age, the "/" path and version 1 are already set. I'll add HttpOnly unconditionally and set Secure from request.isSecure(). A fixed true would break plain-HTTP setups such as local development. I still need to confirm that the builder has the request in scope. Behind a proxy that terminates TLS, isSecure may report false, so that deployment setup probably needs a look. A test should confirm that the returned cookie is always HttpOnly, and that its Secure flag matches the request's isSecure for both an HTTPS and an HTTP mock request.